The synthetic deserialization constructors in our DTO classes, such as ParentalControlAttributes, take a presence bitmask named just `i`. That hides what the value means and makes the required-field check hard to read. The parameter should have a descriptive name, consistently across the DTOs.

In ParentalControlAttributes, the constructor takes an int `i` alongside subTitle, border and iconColors. It checks `7 != (i & 7)`, so bits 0 to 2 must all be set, one bit per field. If any bit is missing, it calls throwMissingFieldException with the mask, 7 and the serializer descriptor, then `throw null`. The behavior is fine. Only the name is opaque: `i` says nothing about it being a record of which fields were read. The existing comment already explains the bits, so the name should carry that meaning too. I'm renaming it to `seen` here, and the same rename applies to the sibling DTOs, where NetworkMenu, NetworkShort and others use the same pattern.

I'm not restructuring the check or swapping the literal for a named constant. The comment ties 7 to bits 0 to 2, and a rename keeps the change purely cosmetic. The other parameters here already have meaningful names, so only the mask parameter changes. Because this is a rename with no change in logic, the test to keep is the existing behavior. Decoding with all three fields present must succeed, and dropping any one field must still raise the missing-field exception.